The metadata class that merges video and audio track formats and dispatches a MetaEvent is very hard to read. Its private fields and helpers all have one-letter names. A field shares the class's name `d`, and another field shares the name `a` with two helper methods, so lines like `d.a(0)` or `a.a(c, ...)` need careful tracing to follow. I want every private member to have a name that says what it holds or does. Behaviour, the public surface and the interface methods must stay exactly as they are, so later fixes to the merging logic can be reviewed with confidence.

The class holds five private fields: a logger `a`, a track selector `d`, an event dispatcher `b`, a tag string `c` and the last stored `Metadata` `e`. The constructor already takes parameters with clear names, `trackSelector`, `logger`, `eventDispatcher` and `tag`, and assigns them to the single-letter fields. Two private helpers are both called `a`. The no-argument one returns a `Metadata.Builder` seeded from `e`, or an empty builder when `e` is null. The one taking a builder builds it into `e` and logs it under `c`. Then `g()` reads the selected video track (type 0) and the selected audio track (type 1) from the selector. For each, when there is more than one format and a non-negative index, it layers that track's fields onto the stored metadata and stores the result.

The trouble is naming collisions rather than logic. Inside class `d`, the expression `d.a(0)` resolves to the field, not the type. In the logging helper, `a.a(c, ...)` calls method `a` on field `a` from inside a method that is also named `a`. Reading `this.a()` next to `this.a(toFire)` and `a.a(...)` means checking each time whether a field or a method is meant. That cost shows up every time someone touches the merge order between video and audio.

I will rename only private members. The fields take the constructor parameter names: `logger`, `trackSelector`, `eventDispatcher` and `tag`. The stored metadata becomes `storedMetadata`. The helpers become `fromStored()` and `store(Metadata.Builder)`, which say what each does. I am deliberately not renaming `g()` or the class itself. `g()` carries `@Override` and implements one of the two `com.longtailvideo.jwplayer.f` interfaces, and the class name is used from outside. The calls made on the collaborators, such as `trackSelector.a`/`b`, `logger.a` and `eventDispatcher.a`, belong to other types and keep their names here. Renaming them would spread the change into files I don't intend to touch.

Because everything renamed is private, nothing outside this file should need editing, though a quick search for reflective access would not hurt. I also need every use updated consistently: the id3 branch dispatching through `eventDispatcher`, both branches of `g()`, and the two helpers. A missed reference would still compile only if some other member happened to keep the old name, so after renaming no `a`, `b`, `c`, `d` or `e` field should remain.

There are no real edge cases in the logic, since none of it changes. The null check on the stored metadata is the same. The video branch still runs before the audio branch, so the audio builder still starts from whatever video state was just stored. The conditions `formats.size() > 1` and index `>= 0` are untouched. The id3 path still builds a fresh builder that ignores stored state.

Tests should pin down current behaviour so the rename is shown to be neutral. When both video and audio have several formats and valid indices, the stored metadata should carry both sets of fields. A single format or a negative index should leave that side's stored fields unchanged. The id3 dispatch should fire a MetaEvent with only id3 data and leave stored state alone. The logger should receive the constructor's tag together with the stored metadata's string form.